Many Robolectric tests repeat the same two-line block that measures a RecyclerView at 1080×1920 exactly and lays it out so rows exist before the tests click them. Fold that repetition into one shared way of laying out a list, so every test does it the same way and can change in one place.

In this test, after finding the GoodCouponsFrg among the coupons activity's fragments, I grab its ry_good RecyclerView. Then I call measure with EXACTLY specs of 1080 and 1920 and layout(0, 0, 1080, 1920), so that getChildAt(0) returns a bound row whose tv_status I can click. The same block appears in other tests, for example ListCardsActTest, AllOrdersActTest, MyCouponsActTest and ServiceUtilToServiceTest. They differ only in formatting and variable name, and one declares the list as a plain View. I want a single static helper on TestBackend, which every such test already uses, taking the RecyclerView and doing the measure and layout. A per-class private helper would only move the duplication around.

Here the only use of android.view.View is that measure spec, so the import has to go. Other files keep it where they still use View. Nested lists measured at other sizes, such as the 600-high ry_child in AirportsSearchActivityTest, stay as they are, because that size differs. Nothing changes in behaviour: the test should still click the first coupon's status, reset toasts, and confirm the dialog exactly as before.